The H5 launcher code, and several VoIP and URL-handling classes along with it, set intent flags using the bare integer 268435456. This works, but a reader cannot see what it means without looking it up, and some call sites need a comment just to explain it. The flags should be written so their meaning is obvious at the call site, with no change in behaviour.

In H5Launcher, four places start activities from the application context or from a given context: the text-preview launch into H5Container, the pre-render launch into H5PreRender, the normal H5Container launch, and the class-name launch that uses setClassName and catches launch failures. Each one ORs or adds the magic number 268435456 into the intent flags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because these activities are started outside an existing activity task. Elsewhere the same literal is used, sometimes with a comment naming the flag, such as in the VoIP call engine and H5UrlUtils, where 32768 also appears for FLAG_ACTIVITY_CLEAR_TASK.

I'm replacing each literal with the named framework constant and keeping the same method each time. setFlags with intent.getFlags() OR'd in still preserves any existing flags. addFlags stays addFlags. The plain setFlags calls in the other classes still overwrite the flags, exactly as before. The constants have the same values, so the compiled behaviour should be identical. The explanatory comments that only named the number become redundant and can go. A separate wrapper or helper is not needed, because the framework constant already says what is meant. There is nothing new to test. Existing launch paths should behave the same, and a quick check that these activities still open from a non-activity context is enough.